The view binding classes look up their child views through `MathKt.findChildViewById(id, rootView)`, a Kotlin math helper with the arguments in the wrong order. It is the wrong place for a view lookup. The bindings should use the standard view-binding child lookup, so they depend on the library meant for this. The lookup, the casts and the missing-view error behaviour should stay exactly as they are.

Each `bind` method in `FragmentTabDocumentBinding` walks a `missingId` block. It sets `id` to the next resource, casts the result of `MathKt.findChildViewById(id, rootView)` to the field type, and breaks out on null, so the error names the last id tried. The order is `imvEmpty`, `rcvDocument`, `swipeRefreshLayout`. The only odd part is the lookup itself. It comes from `kotlin.math` and takes the id first. That is an unclear home for a view helper, and it ties these classes to it for no reason. The real helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`, which takes the root view first and the id second. I am swapping the import and the calls rather than inlining `rootView.findViewById`, because the bindings elsewhere follow this same pattern and should stay uniform.

The sibling bindings carry the same call and need the same edit: the app manager, videos, photos, manager and recent-files bindings, plus others. The argument order is the easy thing to get wrong, since `id` is an int and `rootView` is a View. A swap would not compile, but I still check each call. The null checks and the `ClassCastException` on a wrong view type stay unchanged. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks an id and check that the error names the first missing id in order.